The live time screen (MyLiveTimeActivity), reached by tapping "Live time" from the personal page, shows only the two duration values and has no "Live time history" label between them. Users cannot tell what the second figure is, so the screen should show that label between the two values.

Both flows in PersonalFiguresJobTest tap "Live time", wait for MyLiveTimeActivity, and then check the screen text sequence "0\u79d2 | 0\u79d2". That is the two zero-second durations with nothing between them. The product change adds a "Live time history" label between those values. The UI side is probably a layout or string resource tied to MyLiveTimeActivity, and I still need to confirm where it lives. Once the label is on screen, the old expectation no longer matches the rendered sequence, so the tests have to move with the UI.

I'm updating the expectation in both places to "0\u79d2 | Live time history | 0\u79d2". That way the tests pin down the label's presence and its position between the two values. If I only checked for the label text somewhere on screen, it could drift out of place without any test failing. The second test continues afterwards with backTo(PersonalActivity.class) and a tap on "Home", and that navigation stays as it is.